Some MPEG-7 annotations cannot be read. A media time point with no fraction part, such as T00:00:05, makes the whole lookup fail with InstanceNotFoundException, as if the asset were missing. Durations that end with an hour, minute or second unit are also a problem: they fail or give the wrong value. These are valid MPEG-7 forms and real assets use them, so they should parse to the right times. When a description really is unreadable, the error should keep its underlying cause so the failure can be diagnosed.

When the time point is parsed in DOMXMLHTTPMPEG7Annotation, the ':' tokens are spread into timeStrings starting at index countTokens() - 1. That means the last token always lands in slot 0, and slot 0 is parsed as the "nFNNN" fraction. For "T00:00:05" the seconds end up as the fraction. There is no "F" and no divisor, so the division throws. The catch block turns any exception into InstanceNotFoundException and drops the cause. I will start the index one higher when the pattern has no 'F', so the tokens fill the hour, minute and second slots and the fraction slot stays empty. I still need to check that the fraction branch skips an empty slot 0 and does not parse it.

The duration parser splits on H, then M, then S, and only takes a unit when the StringTokenizer yields at least two tokens. With "1H" the tokenizer yields just "1", because a trailing delimiter produces no empty token. So a unit at the end of the text is never taken. I will also accept the unit when hourPattern ends with that letter, and use an empty rest when no token follows. I check the whole hourPattern, not just the current rest. That is enough because only the last unit can end the text. For "1H30M", the "30M" rest is still picked up by the M check. An empty rest then gives zero tokens for the later units, so they stay unset. I will also add initCause to the InstanceNotFoundException so real parse errors keep their cause.

The existing failure test depends on the no-fraction asset being rejected, and after this fix it parses. I will switch that test to a truncated XML document so the InstanceNotFoundException path is still covered. A new fixture, conf03, should cover both cases. One segment's time point has no fraction, and three segment durations each end in a different unit. The test should check their values in the same units the other assertions use, probably milliseconds.